When the server answers with an error status and the body has no "data" object, or "data" is not an object, the app crashes while trying to toast the message. This happens on baby info screens and many other request handlers. Malformed or minimal error responses should be handled without the app going down.

Every response handler parses the body, switches on `status`, and in the error branches (and on the 1000 success branch of the save call) toasts `obj.optJSONObject("data").optString("message")`. `optJSONObject` returns null when "data" is missing or is not a JSON object. The chained `optString` then throws a NullPointerException. That exception is not covered by the surrounding `catch (JSONException e)`, so it escapes the callback and takes the app down.

The smallest consistent fix is to switch to `getJSONObject("data")`. In the same cases it throws `JSONException`, which lands in the catch block each handler already has. I prefer this to adding a null check at each site, because it uses the existing error path instead of growing a new one. The same pattern appears across many activities and the change-baby dialog, so I apply it everywhere, including the handlers that read "msg" instead of "message". Behaviour when "data" is present does not change: a missing "message" still gives an empty string.

A test should feed a non-1000 status with no "data" key, and one where "data" is a string. Both should reach the JSONException path without crashing.